The update-check class has leftover clutter that makes it harder to read. A local is declared as null and then assigned on the next line. A file path gets copied into a second string and then into a capitalised `File` variable. The parsed app entry from the version JSON is called `object2`. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same, because this code decides whether users are offered or forced into an update.

In UpdateManager, `getClientPackageInfo` declares `clientPackageInfo` as null, assigns it from `getPackageInfo(PACKAGE_NAME, 0)` straight away, and returns it. That can be a single return, and the `NameNotFoundException` still propagates the same way. The download routine copies `saveFileName` into a `String apkFile` and then builds a `File ApkFile`. That capital breaks Java naming and sits too close to the string's name. I'll build one `File apkFile` from `saveFileName` and open the `FileOutputStream` on it. The directory check and `mkdir` before it stay as they are. In the version parsing, `object2` is the nested JSON for the app `name`, so I'm renaming it `appInfo`.

Each lookup keeps its exact method and default. `getString` stays `getString` for "Version", "url", "info" and "apksize", so a missing key still throws `JSONException` as before. `optString` stays on "vname", and `optInt` keeps "minversion" with its default of 62. I'm not restructuring the parsing or adding null handling, since that would change which malformed responses fail. This is a pure rename pass, consistent with similar cleanups in the picker and utility classes. No callers should be affected, because the method signatures don't change. A test should feed a sample JSON through the parser and check that every `Version` field comes out the same, including the 62 fallback when "minversion" is missing. It should also check that a response missing "url" still fails the same way.